When I come back to the chapter discussion list after opening a discussion, the app can crash. This happens if the list reloaded from page 1 in the meantime, or if the remembered row no longer exists. Returning should update the reply and praise counts when the row is still there, and otherwise do nothing.

When a discussion row is opened, the activity stores its index in clickedPosition. When the screen comes back, a runnable reads "reply" and "praise" from getExtra() and calls adapter.getItemHolder(clickedPosition).getData() to update that ChapterDiscussModel. Nothing checks that the index still points at a real row. When page 1 loads, adapter.clear() drops every row but clickedPosition keeps its old value, so it can later point past the end of a shorter list or at a different entry. An invalid index probably makes getItemHolder throw.

I'll reset clickedPosition to -1 whenever the page-1 load clears the adapter. In the runnable I'll copy clickedPosition into a local and return early, resetting clickedPosition to -1, if it is below 0 or above adapter.getCount()-1. This covers the unset value and an out-of-range index from any other source.

A test should cover three cases:
- Return after a page-1 refresh: no crash and no update.
- Return with an index past the end of the list: no crash and no update.
- Return with a valid index: that row's reply and praise counts still update.